The generated binding classes, such as ActivityWebshopBinding, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast adds nothing, because the call already returns that type. It clutters the code and trips redundant-cast warnings. Drop these casts across all binding classes, with no change in behaviour.

Each static inflate overload in ActivityWebshopBinding calls DataBindingUtil.<ActivityWebshopBinding>inflate with an explicit type argument, so the call already returns ActivityWebshopBinding. The leading cast to ActivityWebshopBinding then has no effect. It neither narrows the type nor adds any runtime check the generic call does not already imply. Linting flags it as a redundant cast. The same pattern repeats in the sibling bindings, such as ActivityVoteBinding, ActivityWebViewBinding, HomeTopIncoldBinding, ActivityMyBinding and ActivityIntegralRulesBinding, so I'm cleaning all of them the same way.

I keep the explicit type witness and not the cast. The witness is what gives the return type at compile time and reads clearly. Removing the witness and relying on inference would also compile, but it is a larger change. I change only the cast in the overloads that take a DataBindingComponent, and leave their arguments untouched. In ActivityMyBinding the comment saying the cast holds only because of the layout no longer applies, so I drop it. Behaviour is identical, so compiling cleanly is the main check, along with probably confirming that no redundant-cast warnings remain.